The helper passed to the mode binding in RMOProduct has a vague name that doesn't say what it does for that binding. Alongside the similar helper renames in the horizon, form-panel and renderer code, it should get a name that states its role, so readers can follow the binding setup.

In the constructor, modeBinding is built with Thunk.writeValue(stringTable[18]).replaceWith(volumeParam, new ProductDataFunction(this)). So the mode value is probably derived from the current volume parameter through that helper. The name ProductDataFunction only says it is a function over "product data", and it sits beside ProductBindingFunction and VolumeRangeFunction. The helper appears to fetch the product's model, so I'll rename it to ProductModelGetter and update this construction site. That matches the other renames going on now, such as StringMerger and OperandSelector.

This is a rename only. The key string, the replaceWith call, the volumeParam source and the this argument all stay as they are. The other bindings in this block keep their helpers. I still need to rename the class itself and find every other place that constructs it. A test only needs to confirm that modeBinding still produces the same value for a given volume.